Two fixes are needed. The preferences helper offers several spellings for the same read and write operations, which makes call sites inconsistent, so every caller should use one naming. Separately, shifting a bitmap's colours by exactly 0 (the bar at its start) returns a blank 1x1 placeholder, when it should return the image unchanged.

In this file the Wi-Fi prompt stores the "NetCheck" flag through PrefsHelper.saveBoolean, which only forwards to putBoolean. I am dropping those forwarding aliases (getPrefBoolean, getPrefInt, saveBoolean, saveValue, setString) and the duplicate key constants, so every caller has to move to the get/put names. Here that means one call becomes putBoolean, and its behaviour stays the same. Other callers across the project need the same renaming, or the build breaks. It is worth a project-wide search for any leftover alias.

shiftBitmapColors currently treats shiftValue <= 0 like a null bitmap and returns a 1x1 placeholder. At 0 the colour matrix adds nothing, because the shift is scaled by alpha, so the right result is a copy of the original. I am narrowing the guard to shiftValue < 0, which keeps the placeholder for null and negative input. Tests should check that 0 returns a bitmap with the original's size and pixels, that negative input and null input each give 1x1, and that 0.4 still matches the documented per-channel gains.